Several Robolectric tests seed picture rows into the test server's image table, and each one hand-writes a JDBC insert. One builds a real PNG through AWT's ImageIO. Another stores just a four-byte PNG signature. This is duplicated, inconsistent and noisy, and it hides what each test is about. Seeding a named picture should take one short, uniform call in every test.

Right now `ads()` in StartJobsTest builds a 40×20 RGB BufferedImage, encodes it with ImageIO into a ByteArrayOutputStream, and inserts it by name through a PreparedStatement on `server.getConnection()`. GoodsPagesTest's `morePictures_tapOpensThePictureBig` does the same insert in a loop, but with only the bytes 0x89 'P' 'N' 'G', which are not a decodable image. The same statement text is repeated, and the byte payloads differ with no clear reason. Pulling AWT and javax.imageio into Android tests is also an odd dependency. So I want one shared `png(name)` helper, probably in a common base class, since both ShopTestBase and GoodsTestBase subclasses need it. Each call site then shrinks to one line per picture.

After that, StartJobsTest no longer needs its BufferedImage, ByteArrayOutputStream, PreparedStatement and ImageIO imports. The helper should write bytes that the app's image loading treats as a real PNG wherever a test depends on decoding, so I still need to check what the ad page and the MoreImage page do with the data. The tests should still pin down that the ad picture shows and that tapping a thumbnail opens the big picture.